The shared app-state flags are misnamed. The flag that tells screens to refresh the ad banner after a consent change is called "logging enabled", and the scan-attempt counter is called a "log level". Rename them after what they actually mean, so consent and Bluetooth code can be read without misleading names.

In this settings screen, the consent dialog's personalized and non-personalized buttons store the new ConsentStatus. When the status actually flips, they call AppState.setLoggingEnabled(true). That flag has nothing to do with logging. MapActivity, TripsTabbedActivity and PageStripsFragment read it in onResume, re-show the ad banner, and clear it, so it is a one-shot "ad refresh pending" signal. Next to it, logLevel counts Bluetooth scan attempts in BluetoothService and is compared against maxRetries. Both names mislead readers.

I am renaming in AppState, not adding a separate flag, because the existing boolean already has exactly the semantics needed. The accessors become setAdRefreshNeeded/isAdRefreshNeeded and setScanAttempt/getScanAttempt. Every caller has to move together: both SettingsActivity variants, the three onResume readers, BluetoothService, and CarEventsTest. Behaviour must not change. The flag is still set only on an actual switch and still cleared after one banner refresh. Existing tests that reset the counter to 1 should keep passing unchanged apart from the name.